The shared preferences class now exposes some values as explicit getter and setter methods and others as Kotlin properties. Call sites written for the old shape no longer build, including the app settings screen that reads the stored language tag. It needs to compile again, with the language menu behaving exactly as before.

In initMenuItems, the screen reads policeSharedPreferences.appLanguageTag as a property. It looks up that tag in nativeLanguageTranslations and force-unwraps the result. It picks AppLanguageOption.DUTCH only when the display name is "Nederlands", and ENGLISH otherwise. It then builds the LANGUAGE menu item with that name as its subtitle. The preferences class has been reshaped, so the language tag is probably now reached through a getter function rather than a property. Every caller across the project has to follow the class's new surface. Some values move from properties to method calls, such as the clean-start, chat and onboarding flags, last location and the call timestamp. Others move the opposite way, such as the network connection, poll timestamp, session id and personal-information fields.

I change only how the tag is read and leave the lookup, the "Nederlands" comparison and the menu construction alone. Adding a property alias in the preferences class would keep two ways of reading the same value, so I update the call site instead. Other callers that still use the old accessor names, in files not yet touched, need a look too. A test should pin down two cases. A Dutch tag selects DUTCH with the subtitle "Nederlands", and a tag mapping to another language selects ENGLISH.